The coupon listing's top bar takes its leading and trailing blocks under different receiver scopes. Callers cannot write the leading block the same way as the trailing one, so the listing's bar does not fit together. The leading slot should accept the same kind of block as the trailing slot.

Today `ScaffoldTopBarScope.AppBar` declares `leadingContent` as an optional composable with a `ColumnScopeWrapper` receiver. It declares `trailingContent` with an `f_2` receiver, and I am unclear what that name means. Because the two slots differ, a leading block written against `f_2`'s members does not type-check. The bar's body would also have to supply a second receiver type just for the leading side. I want to give `leadingContent` the same `f_2` receiver as `trailingContent` and keep the `null` default, so omitting it still means no leading content. I prefer this over adapting one scope into the other, which would add glue code for no benefit.

I also plan to import `o5.i` and `o5.l`. The bar's body probably needs them once it works in terms of `f_2`. Any caller that passes a lambda relying on `ColumnScopeWrapper` has to be checked and adjusted. The listing's other pieces, such as its banners, icon buttons and column surface, are being filled in alongside this. A test should confirm that the listing's bar builds with a leading block, that the block renders, and that leaving it out still renders the bar without it.